The Wi-Fi web page hosted in a fragment no longer matches the shared common web fragment it extends or the ad configuration package it imports, so it fails to build. Its JavaScript bridge has to be registered when that base sets up its web view, and its Wi-Fi list and status callbacks have to reach the page through the base's way of running "javascript:" calls. Connecting from the page also hands the network name, BSSID, password and capabilities to the Wi-Fi helper in the wrong order, so the wrong network can be targeted. The page-facing contract should stay the same.

Right now WifiWebFragment extends MyCommonWebFragment but overrides addJsInterfaces, sends page callbacks through evalJavascript, holds getWebView() in a FrameLayout variable, and imports AdConfigManager from the ads package. The shared base now offers initWebView as the setup hook, getWebView returning a WebView, and loadJs, which skips empty strings or a missing web view and posts loadUrl to the view's thread. onCreateView calls initWebView before loading the "ext_webView_from_url" argument, so bridges registered in the override are in place before the page loads. The ad config class now lives under app.ads.config2.

The work is mostly re-pointing. I override initWebView and call super first so JavaScript stays enabled and the client stays set, then keep the existing bridge code as it is. Every evalJavascript call, in the two Wi-Fi list callbacks and the two status callbacks, becomes loadJs. I could add an evalJavascript shim on the base, but the sibling WifiWebActivity uses initWebView and loadJs and the walk and game pages use initWebView, so matching them keeps one convention. The local in the status-callback setter becomes WebView; it only calls post, which works either way.

The connectWifi bridge method keeps its page-facing order (bssid, password, capabilities, ssid), because the page calls it by position. What changes is the order I pass to WifiHelper.connectToWifi: ssid, bssid, password, capabilities, which is the same order WifiWebActivity now uses. I still need to check WifiHelper's signature to confirm that order, and look for any other callers that still use the old one.

Edge cases: the non-empty checks on statusCallback stay, and loadJs adds its own guard against a missing view. Because loadJs posts the call, callbacks run on the view's thread even when Wi-Fi observers fire from elsewhere. A test should check that a page call to connectWifi reaches the helper with ssid first and bssid second. It should also check that a status update with a registered callback name produces the string "javascript:name(code);", and that the Wi-Fi list produces "javascript:name(json);" through loadJs. Finally, the bridge has to be present before the page's first script runs.